Several Robolectric tests wait for real-thread background work by idling the main looper and sleeping in their own hand-written loops. The limits and failure behaviour differ between copies, and some fail late on a confusing assertion. Tests should share one consistent way to wait that fails clearly on timeout.

Right now ServerContentTest has a private generic await helper. It idles the main looper, calls a Callable, returns the value once it is non-null and not Boolean.FALSE, sleeps 100 ms between tries, and throws "timed out" after 50 tries. LicenseTest, ProtectionTest and ScanTest each run their own loop instead. Some of those stop at 30 passes, and they fall through silently, so any failure shows up later as an unrelated assertion. I want a single helper in Start, next to launch and find, because every test already uses that class.

I am moving ServerContentTest's version as it is, made package-private and static, so its semantics stay the same. Treating Boolean.FALSE as "not yet" lets callers pass a boolean condition such as text(...).contains(SCAM). The helper throws Exception because Callable.call does, so callers have to change their throws clauses from InterruptedException to Exception. LicenseTest's await can delegate to it, and the ScanTest and ProtectionTest loops collapse into single calls. The now-unused Callable and ShadowLooper imports should be dropped where they appear. Existing tests exercise the helper, and a timeout now fails with an AssertionError rather than a later null or mismatch.